The video pitch question screen needs the current company id through dependency injection, but its injector does not provide it, so the screen's dependencies cannot be fully built. The presenter test should also use the question id from the evacuation course fixture.

The injector for VideoPitchQuestionFragment currently brings in only the video pitch question module, the lifecycle-bound scope module and the activity starter module. Something in the video pitch graph probably now needs the company id, which nothing in that subcomponent supplies. I plan to add the existing company id module to that one injector's module list. I prefer this to a wider binding because the other course element fragments do not need it. I still need to check that no parent component already binds the company id, since a second binding would clash.

In ElementPresentersTest, the video pitch case starts the presenter with Id("q-pitch") inside Id("course-evacuation") and expects onNext[q-pitch]. The evacuation fixture probably identifies this question as q-assembly-pitch, so I need to confirm that. The test should keep asserting that the last model is Unavailable with the assembly point prompt and a null second argument, and that onSendAnswer records onNext[q-assembly-pitch].